Paging in the fragment's records list breaks when a later page fails or comes back empty. The shown count drops to 0 even though earlier rows are still listed, the loading footer keeps spinning, and scrolling never tries to load again. A failed page should leave the loaded rows and counts alone and allow another attempt. Rows should also not change under the list while a page is loading.

Today `onPreExecute` sets `isLoading = true`, and `doInBackground` appends rows straight into the shared `list` field and returns it. A null result, which means total is 0 and probably also an error, sets `listSize` to 0, writes that to `showRecord`, and writes `total` to `totalRecord`. That happens even after several pages are loaded. The null branch never clears `isLoading` and never hides the footer's `load_layout`, so the scroll handler stays blocked for good. Separately, the background thread adds to the same list the adapter is probably reading on the UI thread. That can cause a concurrent-modification or inconsistent-adapter failure.

In `onPreExecute` I'll point `list` at a fresh `ArrayList` copy, so background appends don't touch what the UI currently shows. Locking around the list would add contention and still mutate the adapter's data. I'll hide the footer before branching on the result. On null I'll reset `isLoading`, and zero the counters only when `list` is empty. I still need to check that the non-null branch hands the new list to the adapter. A test should cover page two failing after page one: the count stays, the footer hides, and a further scroll starts another load.